Item mod elements such as OpulentSwordItem expose their injected registry object through a static field named `block`, even though it holds an Item. This is misleading for anyone reading or referencing these fields. The field should be called `item`, with every reference across the mod updated to match.

Today OpulentSwordItem declares an @ObjectHolder field for "rigoranthus_emortis:opulent_sword" named `block`, typed as Item. Its repair ingredient reads OpulentNetheriteIngotItem.block. The same pattern repeats in the other sword, axe and armor elements. The name suggests a Block when the object is an Item, so repair and ingredient code that reads `SomethingIngotItem.block` is confusing. Forge injects @ObjectHolder fields by the registry id in the annotation, not by the field name, so renaming the field should not change what gets injected.

This is a rename across the whole mod, not a local edit. Once OpulentNetheriteIngotItem and the other ingot elements expose `item`, every reader has to switch over together or compilation breaks. That includes the axes, the swords, OpulentNetheriteItem's armor repair material, and probably recipes, loot and tooltips in files I still need to check. Comments that mention `.block` should be updated too. I'm not adding a deprecated `block` alias, because keeping both names would defeat the purpose. The build compiling is the main check. A useful test is confirming that the opulent sword's repair ingredient still resolves to the opulent ingot after registration.